The keyboard listener on an activity only speaks up when the keyboard's visibility differs from "hidden". A screen that opens with the keyboard already showing hears that, but one that opens with it hidden hears nothing. Screens should always learn the starting keyboard state on the first layout, so they can set themselves up correctly.

Today the anonymous OnGlobalLayoutListener keeps a primitive boolean `visible`, which starts out false. On each global layout it measures the window's visible frame against the root view's height. It counts the keyboard as open when the space below the frame is more than 15% of that height. It calls `onKeyboardVisibilityChanged` only when that result differs from `visible`. If the first layout finds the keyboard closed, it matches the default false, and the listener never hears the starting state. It only gets a call once the keyboard actually opens.

I'll change the field to a nullable Boolean, where null means "not yet reported". The condition then fires on the first layout whatever the state is, and after that only on real changes. Comparing `nowVisible != visible` still unboxes cleanly, because the null check comes first. I'll also update the class comment to say that the first layout reports the starting state. Callers may now get a "hidden" call right away, so they probably need a look to make sure that is harmless. A test should check that a screen opening with the keyboard hidden gets exactly one call with false, and no further call until the keyboard's visibility changes.